When a ranged unit picks a spot for a drop, the area's vertical extent follows the tile width rather than the tile height, so on maps with non-square tiles the drop can land outside its tile. Separately, one animation sequence flashes a wrong frame near its start.

In RangedUnit the drop rectangle runs from startx to startx + tileWidth() - 2 and from starty to starty + tileWidth() - 2. A comment there already notes that this only matches the tile when tiles are square. The fix is to use TileMap.tileHeight() for endy and drop the comment, since it no longer applies. Square tiles give the same result as before. TrailingUnit and DropUnit copy the same rectangle math with the same tileWidth mistake for the y bound, so they need the same correction. A test should use a tile map whose width differs from its height and check that endy equals starty + tileHeight() - 2.

The frame table has a second problem. The row beginning 12, 15, 13, 14 breaks the pattern used elsewhere in that row (15, 15, 16, 17, then 18, 18, 19, 20, then 27, 27, 28, 29). In each group of four, the first frame is repeated before the sequence moves on. So the second entry should be 12. That makes the animation hold frame 12 instead of jumping ahead to 15. A test could pin the row's opening group as 12, 12, 13, 14.